AbsenceDao no longer fits the DAO base it extends. Its two bulk-delete overrides and its single-record delete call no longer line up with the base class, so the build breaks. It should plug back into the shared delete paths. Every absence removed by those paths must still take its ABSENCE_ATTACHMENT rows with it, and absences with an upload state set must still be left alone.

AbsenceDao overrides deleteNotInListClause and deleteWithIdsClause so that each matching absence goes through deleteAbsence instead of a bulk delete. deleteAbsence clears the ABSENCE_ATTACHMENT rows by ABSENCE_ID, then deletes the absence itself. The overrides take loose types: ArrayList<Any> or ArrayList<out Any>, a non-null clause and MutableList<Any> or MutableList<out Any> args. The final step calls delete(element). The UserRemoteElementDao contract these override has probably moved to string id lists, a nullable clause and a nullable List<String> of args. Its single-record delete is probably called deleteRecord now. Until the overrides match exactly, they stop compiling, because Kotlin rejects an override modifier on a function that overrides nothing.

I'm matching the signatures and keeping the per-record loop. Sending a bulk delete through the base class would skip the attachment cleanup. The attachment delete still has to run before deleteRecord. With clause now nullable, I need to check that N3_2.i copes with a null clause when it joins it to "UPLOAD_STATE IS NULL". I also need to check that allNotInListForUser and allWithIdsForUser accept the new argument types. A test should confirm three things: deleting through either path removes the matching attachment rows, absences with a non-null UPLOAD_STATE survive deleteNotInListClause, and null clause and args work.